The handlers in the welcome screen and other activities and fragments switch on raw numbers 200, 404 and 500 to tell apart success, no network and request failure. These bare literals look like HTTP codes, which they are not quite. They are easy to get out of step with whatever the request layer sends. The handlers should use the shared named result codes, and stray no-op calls should be cleaned up.

In WelcomeFirstActivity the handler's switch on msg.what uses literal 200 to parse the update-check JSON and compare versions. It uses 404 to show the "no network" dialog and 500 to call error_Request() and then startAct(). The same pattern repeats across UserCenterActivity, ClientInfo, MessageActivity, ModifyPhoneNumber, FragmentCollectProject and others. I want each case label to refer to MyContenValues.SUCCESS, ERROR_UNNETWORK and ERROR from the constances package. Then the meaning lives in one place.

Case labels must be compile-time constants, so those fields have to be static final ints. Their values should probably still match what MyPostRequest puts in msg.what, and I should check that before relying on it. Files that don't yet import MyContenValues need the import. While in here, I'll drop the bare MyHealthApp.getInstance() statement before the getVersonCode() check, since its result is discarded. I need to confirm getInstance() has no side effect that later code depends on. A test should feed each message code through the handler and confirm the same branch runs as before.